Each repository builds its filter request with its own helper names for ordering and related entities, and with its own argument names such as rE, relations or relational. They should all use one shared set of defaults and one argument name, so that post detail, feed, polls, comments and user lookups all ask the API for the same things.

Right now fetchPostDetail builds a FilterRequest with WhereRequest(id = postId), order = defaultOrder(), and the related entities passed as rE = relationalEntity(). The other callers use different names for the same idea: orderFields and relationalEntities in the polls closure, orderList and relationalEntityList in the feed, relations in comments. The user-details helper even fills its relationalEntities list from defaultOrderList, which looks like it sends an ordering where relations are expected. That spread of names is the problem.

I'll point every caller at the shared defaultOrder and defaultRelations in the where package and pass them under the single argument name relationalEntity. For this file, that means swapping the relationalEntity import for defaultRelations and using relationalEntity = defaultRelations(). The filter is still sent as a JSON string, so a test should check that the serialized post-detail filter has the id in where, "createdAt DESC" as the order, and the four relations user, topics, tags and products. The key name FilterRequest serializes relationalEntity to still needs a check.